Several integration and job tests each keep their own copy of the same setup helpers: writing a text file, building a temp antx home and local repository, and running goals. These copies drift apart and let tests see each other's plugins and projects. Tests should share one helper with a fresh home per test class.

AntxHomeIT has its own private static write(File, String), which opens a FileOutputStream, writes the text as UTF-8 and closes the stream. RepositoryTest has its own TemporaryFolder-based setup, and PomJobsTest goes through PomRun.write. The runner class in the plugin package, AntxRun, already sets antx.home, antx.home.local and user.home for a run. I am moving it to com.alibaba.antx and adding a public write there, together with newHome(), which deletes the previous temp dir and makes a new one. That gives every test one place to get these helpers. A shared class fits better than pulling in a JUnit rule per test, because AntxRun already owns HOME and LOCAL and sets the system properties for each run.

In AntxHomeIT, only write changes. I drop the private copy and the FileOutputStream import and statically import AntxRun.write. The calls keep the same (File, String) form, so none of them change. I still need to check that the shared write also creates parent directories, because PomJobsTest writes into TMP/sections, and that it writes UTF-8 as the old copy did. This test class's existing assertions then pin down the behaviour.